In the day book detail screen, some actions on a list row (such as editing via a callback, or toggling a like) finish later and then write their results back by position in the list. If the list changes meanwhile, for example by reloading or loading more items, the update can land on a different row or fail because the position no longer exists. Each callback's result should update exactly the row the user acted on, whatever happened to the list since.

Inside the adapter code, several callbacks update row data through `dataList.get(index)`: three `onChange` handlers copy each key and value pair into the row, and the praise handler flips `isPraise` and adjusts `praiseCount`. These callbacks run after the action returns, so `index` is resolved against whatever `dataList` holds at that moment, not when the row was bound. The praise branch already reads its current state from the captured `map` but writes through the index, so reads and writes can even hit two different rows. If the list was cleared and refilled, reordered, or shortened before the callback fires, the write goes to the wrong entry, or `get(index)` throws.

The row object is already in scope as `map`, probably the same reference that `dataList.get(index)` held when the view was bound. Writing through `map` ties every update to the row the user touched. I prefer this to re-checking the index or searching the list by some id, because the reference is already there and the praise code already relies on it for reads. If the list has been reloaded, the write goes to a map that is no longer shown. That is harmless, and `adapter.notifyDataSetChanged()` still runs.

I should confirm that `map` really is the row object at each of these four sites and not a copy. The praise logic keeps its current behaviour, where a failed parse leaves the count unchanged. A test should start an action, replace or reorder `dataList` before the callback fires, and check that no other row changes and nothing throws.